The icon-size calculation in AppIconProvider reads a style field called `padding` for its text inset and width margin. That field is being renamed to `indent` across the style, so this code has to follow the new name. The computed sizes should not change.

AppIconProvider computes an icon's size from its text. In the multi-line branch it sets `inset` to the style's spacing value once. In the other branch it sets it to twice that value, via `<<1`. It then sets `size.height` to the text height plus `inset`, and `size.width` to the text width plus twice the same spacing value. All three places read `style.padding`. The style's field is probably being renamed to `indent` in the other files that change, so these reads would stop compiling unless they switch to `style.indent`. I am making a straight name change. The shifts and the arithmetic stay as they are, so the resulting width and height should come out the same.

The `// padding` comments still describe the old name. They are harmless, and I may leave them. I still need to grep the project for other readers or writers of `padding` on the style class, and check any place it is loaded from config. The expected test is that the size computed for one-line and multi-line text matches what it was before the rename.